On the settings screen, opening the profile as a guide goes wrong when the server's reply is missing a field, for example when the guide's authentication is blank. Such a reply should be reported as a failed query ("查询失败"), and no profile screen should open from bad data.

SetMainActivity's worker splits the reply into 手机号||昵称||年龄||性别||标签||备注||认证 after "success". It only checks that responseMsg[0] is "success" before it indexes the fields and parses the phone and age. A blank authentication makes the reply end at 备注, so the last index is probably out of bounds. A non-numeric phone or age would throw NumberFormatException on the background thread. In both cases no message reaches the handler, so the user gets no failure feedback. I will require at least 8 parts before treating the reply as a success. I will parse the phone and age up front and, if either fails, send msg.what = 1 and return. I expect that path to show "查询失败". I am not padding the missing field with an empty value, because an incomplete reply should count as a failed query and not be shown as a profile.

The test logs in as 导游阿强 and blanks the guide's authentication in the fake back end. It then opens SetMainActivity and clicks shezhi1. It asserts that the toast reads "查询失败" and that no next activity was started. That needs assertNull and Robolectric's shadowOf imported.